In the "my activities" fragments (not-used, needs-feedback and all), every click handler pulls its row with an explicit `(Objcet_MyActivityList)` cast on `adapter.getItem(position)`. The same cast appears in each button branch.

The casts add noise. They also hide the fact that these lists only ever hold that one item type. If the adapter's contents ever changed, the casts would let a wrong type through to a runtime failure instead of a compile error.

I want these handlers to get a correctly typed row straight from the adapter, with no casts. Which screen opens for each button and row must not change.

In this fragment the row click handler and the button-click branches (czmm, hdfk, xzbm, ljzf and the final else) each start the same way. They call `adapter.getItem(position)` and downcast the result to `Objcet_MyActivityList`. The item is then used only for its getters, such as `getSignId`, `getId`, `getTitle` and `getStatus`, which fill intent extras or drive the 已关闭 check before `startActivity`. The casts do nothing at runtime unless something other than an `Objcet_MyActivityList` were stored. They are pure clutter, and they give up compile-time checking.

The sibling fragments `Fragment_wodeactivity_needfeedback` and `Fragment_wodeactivity_all` follow the same pattern. That includes the spot in the all-fragment where the row is updated in place with `setActStatus("1")`. I want to clean all three together so they stay consistent.

The right fix is for the adapter's `getItem` to hand back `Objcet_MyActivityList` directly, and then to drop every cast at the call sites. I still need to check how the adapter declares `getItem`. If it returns `Object` or a raw type today, the adapter's declaration (probably a generic type parameter or a narrowed return type) has to change alongside, or these call sites will not compile.

I prefer this over keeping the casts, or wrapping them in a local helper in each fragment. A helper would just move the unchecked downcast around rather than removing it.

The control flow stays exactly as it is: the same string comparisons against the button text, the same extras and the same target activities. The `position` values are not checked against the list size here, and that behaviour is unchanged. Only the static type of the looked-up item differs.

Since the change is purely type-level, the main check is that the project compiles with no cast left at these sites. A light test worth having clicks a row and each labelled button on a populated list. It should confirm the expected activity is launched with the same extras as before, for example `signId` and `actId` for ljzf, and `id` for a row click. It should also confirm that a czmm click on an item whose status is 已关闭 still opens nothing.